The list screens built on the shared action-bar list activity still show their "加载中" loading indicator through the old loading dialog widget. The fragments and other screens are being moved to the widgets library's progress dialog. This screen should use the same one, so the loading indicator looks and behaves the same everywhere and the old widget can eventually be dropped.

Today CustomActionBarListActivity keeps a public loadingDialog field typed as com.rendator.widgets.LoadingDialog. In its setup it builds that dialog with LoadingDialog.create(this, "加载中", true, true, cancelListener), right after it registers itself with ActivityFinishUtil and looks up the failure-refresh view. ChartFragment and AnalysisFragment are getting the same replacement: ProgressDialog.createDialog with the same five arguments. That suggests the two factories line up one-to-one, so this activity only needs a swap of the import, the field type and the factory call. I keep the field name loadingDialog because subclasses and helper callbacks, such as the plan query callback, call activity.loadingDialog.dismiss(). Tests also wait on loadingDialog.isShowing(). I don't add an adapter around the old class, since the rest of the app is moving off it anyway.

Things to check: ProgressDialog has to offer the show, dismiss and isShowing calls that the subclasses use. Any subclass that declares its own loadingDialog with the old type, or that calls LoadingDialog-specific methods, will need updating too. A test should confirm that the dialog shows while a request is loading and is closed by both success and failure callbacks. It should also confirm that cancelling still reaches cancelListener.